When a user is adding a new PellaRel SSID entry and the screen resumes, for example after briefly leaving the app, the name field is reset to the bare prefix. Any suffix already typed is lost. Typed text should survive resume.

The comment says this setup runs from setupView on every onResume. For a new PellaRel entry, that branch always sets previousSSIDName to PELLAREL_PREFIX, puts the prefix back into ssidNameEdit and moves the cursor after it. On a first pass that is correct. On later resumes, though, it overwrites whatever suffix the user typed. I want the prefix seeded only once. previousSSIDName already records that seeding happened. Once it equals PELLAREL_PREFIX, I can skip the setText and setSelection. I prefer that to adding a separate "initialized" flag or moving the code out of the resume path, because it reuses state the branch already owns and keeps the change local.

The edited-entry branch is untouched. The watcher duplication the next comment mentions is a separate concern and still needs a look. One edge case: previousSSIDName could already equal the prefix for another reason before first setup. Its initial value probably isn't the prefix, but I should confirm. A test should create a new PellaRel entry, type a suffix, trigger onResume, and check that the text and cursor stay put while Save keeps the expected enabled state.